The hotspot model's field names describe book chapters (page number, subtitle, identifier, level), not what they actually hold for magazine hotspots and page-link regions. That makes the code, and tests like HotspotsTest, hard to read. Rename the accessors to match their meaning and update every caller.

Chapter is really a hotspot or region record. getPageNumber holds a type code: 1 for anchors built in PageView, 2 for regions that updateRegionRects and createRegionViews handle, and 3 for page links built in PageViewer. getSubtitle holds the asset's item id and getIdentifier a region id like "region%d". getLevel is the mime code that PageViewer switches on, and clip, title, author and link hold the target rect, target page, label and target. I'm renaming them to type, itemId, regionId, mimeCode, targetRect, page, label and target. I'm keeping the class name and field order unchanged and adjusting the doc comments.

In the test, spot() matches on the item id, or on the region id when the type is 3. inline() matches the overlay's page info by item id. Both keep their logic and only switch to getItemId, getRegionId and getType.

This is a pure rename, so behaviour must not change. The existing tests should still pass untouched apart from these names. Callers in other files still need a sweep so none keep the old accessors.